Asset and skin names such as "cannon", "coin", "small_coin", "audio/sounds/click.wav" and "smallFontLabel" are typed as raw string literals at every call site across the sprites and screens. A typo is caught only at runtime, and renaming an asset means hunting through many files. Each name should be defined once and shared.

Cannon builds its firing animation by cutting the atlas region "cannon" into five 119x49 frames, and its shoot() plays "audio/sounds/explosion.wav" through the asset manager when sound is not muted. Coin, Tap, CharacterScreen and TitleScreen have the same pattern with their own literals, and some are repeated: "audio/sounds/click.wav" appears in several button listeners, and "smallFontLabel" appears in four labels. Nothing makes these strings agree with the loader or the skin file.

I'll put the names as public static final fields on Flooper, since every caller already goes through Flooper.GAME. Grouping them by prefix (REGION_, AUDIO_SOUND_, STYLE_) keeps them easy to find. Per-class constants would scatter the shared ones again. The asset loading code probably should use the same AUDIO_ constants, so I need to check where the sounds are queued. Behaviour must not change, so each constant has to hold exactly the old literal. A test that loads each region and sound by constant would catch a mismatch.